When the middleware lists a movie's trailers as the movie's own items, the details screen's trailer button does not play them, because trailers are expected in a separate metadata shape. Pressing it should open the TV player on the listed trailer's address, marked as a trailer.

Today MetadataItem is a standalone parcelable data class with season, kind and an href container. The details screen builds its trailer list from those objects. The middleware, however, returns a movie's trailers as its items, which are Playable entries. So a movie whose trailers arrive that way probably has nothing usable behind the trailer button. I could map each Playable into a MetadataItem, but that duplicates fields and a hand-written parcel creator. Instead I make MetadataItem an interface, keeping only season, hrefContainer and the derived href, and let Playable implement it. Its hrefContainer becomes an override, and season is read from seasonNumber through toIntOrNull, so a non-numeric season yields null rather than an exception.

The kind field goes away. Any caller that read it, and any code that still constructs MetadataItem directly, still needs a look. The details screen then reads Playable.items as trailers. The test should add a movie and one trailer to the fake middleware, open the details, and click the trailer button. It should then assert that the started activity is PlayerActivityTv, that its data string is the trailer's address, and that the "trailer" extra is true.